When a feelbook is saved under a new name, the header gets the new title and the new file opens by its Uri. But the document that is still open loses its pictures: asking it for a resource such as "tile.png" afterwards probably does not return the image's bytes. Users who save-as and keep working should still see every picture, exactly as before the save.

At present XmlCreatorManager's save-as writes a new file and returns true, but the XmlDocument keeps its old file name. Resources are read by offset from the document's file. After the rewrite, the offsets that matter are the ones in newFile, so reading them from the old file probably returns the wrong bytes or fails. The fix belongs at the point where the write has succeeded: just before returning true, I set the document's file name to newFile.getName(). That way it reads from the file whose offsets match. Re-loading the document after every save-as would also work, but it throws away the open instance, and the test checks that the same object keeps working. Setting the name only on success leaves the early false returns alone, so a failed save still points at the old file.

In the test, I split save-as into its own case. The current case saves an in-memory tour that was never opened from disk, so a picture read could not show the bug. Instead I save the fixture tour, open it through the reader, and save it as "Izlet na Šmarno goro". The test then checks the header name, that "tile.png" read from the opened document matches the bytes in the creator's cache dir, and that loading the renamed file by Uri gives a fresh document with the new title.